The text-paging canvas works but is hard to read and maintain. Its drawing loops use confusing local names: `minY` and `maxY` are really line numbers, not pixel positions, and the wrap loop has `xy`, `xy2` and a `w` that only copy values around. Every `drawSubstring` call also passes the bare anchor value 20, with a comment explaining that it means top-left. I want this code cleaned up so that names say what they hold and the anchor is self-explanatory. On-screen output must stay exactly the same. The matching cleanup is being done in the other text reader class.

Right now the cached drawing path computes `max = min + lineCount`, plus a scroll window named `minY` and `maxY` taken from `scrollOffset` and `linesPerPage`. It then draws each cached line whose running `totalLines` falls inside that window. The `Y` suffix suggests pixels, but these are line indices, and the nearby comment already says the window is measured in running line numbers. I'll rename them `pageStart` and `pageEnd`, which matches that comment. The comparisons stay unchanged: inclusive at the start, exclusive at the end. In the wrapping loop, `int xy` is declared in the for-initializer only to be assigned later. `xy2` holds the line's start and length from `tw.nextLine`, and on the layout pass those values are copied through `xy` and `w` into `lineOffsets[lineCount]`. I'll name the array `line`, write `line[0]` and `line[1]` straight into the cache, and drop the empty declaration so the initializer is just `;`.

For the anchor, I'll write `Graphics.TOP | Graphics.LEFT` instead of the literal 20. TOP is 16 and LEFT is 4, as the existing comment notes, so the value is identical. The comment then only needs to mention the 1 px left offset. A named constant in this class would also work, but the MIDP constants are standard and readable as they are. Using them directly also keeps this class consistent with the reader class, which gets the same treatment.

There is no edge case to add because no logic moves. `totalLines` still increments once per wrapped line, `drawY` still advances only for lines inside the window, and offsets are still recorded only when `layout` is true. A regression test, probably on a device or emulator, should render a multi-page text at several scroll offsets. It should check that the same lines appear at the same positions, and that `lineCount` and `lineOffsets` match the earlier values after layout.